The shared static fields on SoundManager carry names that have nothing to do with what they hold. The field that picks which screen is showing is called a combo count. The field that tracks the special shot state (tri-shot, free shooter, fire shot) is called a bubble count. The two fields that hold the drawing surface's pixel size are called left and right volume. Anyone reading the renderer's screen switch, touch handling or coordinate conversion has to rely on comments to decode them. I want these fields to have names that say what they hold, everywhere they are used, with no change in game behaviour.

Today GameRenderer decides everything through SoundManager statics with misleading names. draw and handleTouch branch on SoundManager.comboCount, where 0 is splash, 1 logo, 2 main menu, 3 options, 4 play, 5 about, 7 help, 8 level select, 6 lost, 9 level complete, 10 game complete and 11 paused. The shot logic reads and writes SoundManager.bubbleCount: 9 after the free-shooter pickup, 10 once that shot is fired, 3 on picking up TriShot, 2 after a tri-shot is fired, and 0 on reset. The four coordinate helpers, screenXToWorld, screenYToWorld, worldXToScreen and worldYToScreen, divide or multiply by volumeLeft and volumeRight. Screen.onSurfaceChanged fills those two fields with the surface width and height.

Nothing is broken at run time. The cost is in reading the code. The comments have to keep explaining that "volumeLeft acts as the screen width", and the class doc has to say that comboCount picks the screen. Every new branch risks someone treating these as audio or scoring values. The cause is only the names, so the fix is to rename them. I will use screen for the state selector, shotMode for the shot state, and screenWidth and screenHeight for the surface size.

The code also invites a bigger move. None of these fields belong in SoundManager, and they could live on Screen or GameActivity. I am keeping them where they are. Moving them would touch the same call sites and also change the owning class that tests and the activity reach into. That turns a mechanical rename into a structural change, and the goal here is readability without changing behaviour. A plain rename keeps every read and write in the same place with the same values, so the screen numbers, shot-mode numbers and pixel-to-world formulas stay exactly as they are.

While I am in the coordinate helpers, I will drop the redundant (float) casts. The parameters are already floats, and the cast on the literal 0.5f in worldYToScreen did nothing. I will also shorten the comments that only existed to explain the odd field names, keeping the useful facts: 0..width maps onto -1..1, a width of 800 puts pixel 600 at 0.5, and the y axis is flipped so pixel 0 maps to world +1. I will carry the comment about the && / || precedence in the fire-reset condition over unchanged, because that logic does not move. The comment describing the free-shooter pickup needs its field name updated, and so does the class doc that says which field picks the screen.

Other code has to follow. SoundManager declares the four fields. Screen.onSurfaceChanged writes the width and height, and its class doc names them. GameActivity sets the screen to 0 in its setup and resets the shot mode to 0 alongside the bullets. The test harness reads the screen through its screen() helper and sets it in restart. PlayTest, MenuTest and ServicesTest assign screen numbers directly, and PlayTest asserts on the shot mode. Because these are public statics, a missed reference fails to compile. Any string or reflective use would not fail that way, so I should search for the old names once more after the rename.

The tests should keep pinning behaviour, not names. The existing cases do most of that. Play starts on screen 4 at level 0 with the level's shot count, and the back tap from level select returns to 2. Off-button taps on screens 2, 3, 5 and 7 leave the screen unchanged. A fired free shot sets the shot mode to 10 with one active bullet, and the next ACTION_DOWN resets it to 0. The leaderboard and sign-in flows still run from screens 2 and 6. If all of these pass with only the identifiers changed, the rename did not change how the game behaves.